The province/city/area parser in AddressRepository is hard to read. Its locals have cryptic names such as pcaJson, pca, re, ity, a and aa, so anyone touching the address parsing has to decode what each one holds. The names should plainly say what they hold: the province array, the city array, the area array and the parsed result. Parsing behaviour, the returned list and the error handling must stay exactly the same. This is part of a wider cleanup of unclear names in the codebase.

parseProvinces reads the response string into a JSONObject and takes its "data" object. From that it takes the "list" array. For each province it builds a ProvinceData with id and name, then walks the nested "city" and "area" arrays into CityData and AreaData lists. Any exception is caught and swallowed, and whatever has been collected so far is returned. The logic is fine, but the names work against the reader. "pca" presumably means province-city-area, yet it holds only the provinces. "re" is the data object, "ity" looks like a truncated "city", and the innermost loop uses "a" for the array and "aa" for its index.

I will rename only and keep the structure. The obvious next step would be to pull each level into its own helper method, but that widens the change beyond a naming cleanup. I also won't touch the empty catch block, because changing what comes back on malformed input is a separate decision. The new names are provinceArray, parsed, data, cityArray and areaArray. The inner index becomes k so it doesn't clash with or echo the outer p and c. The JSON keys "data", "list", "city", "area", "id" and "name" stay as they are.

All of these are locals, so no caller is affected. The companion renames elsewhere, in the Parcelable creators and the upload classes, are independent. A test should feed a nested province/city/area response and check that ids, names and nesting come out the same. It should also check that a malformed response still returns the partially filled or empty list without throwing.